The AI assistant repository no longer fits the modules it is meant to depend on. It still reaches into the feed filter provider's data store for the chat-home cache and into an older network entry point for speech recognition. It also builds its request and media type through unclear single-letter OkHttp calls, and it formats failures with a result helper that probably no longer exists. The class should compile and behave the same against the shared preferences utility and the core HTTP client, so that speech recognition, chat-home caching and search ask/click keep working.

Today the class has three outside dependencies that other parts of the codebase are moving away from. The ASR upload gets its client from `ServiceNet.getHttpClient()`. It builds the request with `.g(...)` and `.i(...)` and creates the octet-stream type with `MediaType.a(...)`, and I can't tell what those names are meant to be. The chat-home cache reads and writes through `FeedFilterProvider.getInstance().getDataStore()`. Other files are dropping a same-named class too: for example, the preloader now gets square config from the service feed SDK's square cache instead of `appconfig.FeedFilterProvider`, which is not the `feed.FeedFilterProvider` used here. So this class has to stop depending on `feed.FeedFilterProvider` as well.

For networking, I'll send the ASR call through `GLClient.core().newCall(request)` and use the standard OkHttp builder calls. `.headers(...)` takes the built header set from `AsrRequest`, and `.post(...)` takes `audioFile.asRequestBody(OCTET_STREAM)`. `OCTET_STREAM` becomes `"application/octet-stream".toMediaType()`. The request stays what it was meant to be: a POST of the raw audio file with the signed headers to `httpRequest.buildUrl()`. Swapping the client and keeping the same call shape is the smallest step, and it leaves all the response handling untouched.

That response handling must keep the same outcomes. A non-2xx status gives "http <code>". A missing body gives "empty response", and a non-object JSON gives "invalid response". A code other than 200 returns errmsg, or "code N" when errmsg is blank. A missing result object gives "no result in response". Parse failures and non-numeric codes give "parse error", and success carries possibly-null content. The only edit there is that `AsrResult` is built positionally as content, success, message rather than with named arguments. I'll check that the constructor order really is content, success, errorMessage, and that the success case still gets the right default message when only two arguments are passed.

For the cache, `GlSharePreferencesUtil` replaces the data store in both the read and the save path. `timeCacheKey`/`dataCacheKey` and the defaults stay as they are (0L for the time stamp, "" for the JSON). The save path still writes the data before the time stamp, inside the same try that only logs a `RuntimeException`. One effect I accept is that entries cached in the old store won't be found in the new one. So the first load after the change simply misses the cache and goes to the network. That is harmless for a cache with an expiry check.

The failure paths that called `result.describe()`, in the chat-home fallback log and in `unwrapSearchAskResult`/`unwrapSearchClickResult`, will interpolate the result object directly. That probably relies on its `toString()` being informative enough, and I should check that it is. The fallback still returns the first four of the default cards, and the unwrap functions still throw `IllegalStateException`, which the subscriber sees as onError.

Tests should pin down the ASR contract. A mock server should see a POST carrying the octet-stream body and the headers, and each JSON shape above should map to its exact error text. The cache should round-trip through the new preferences. A value is returned while fresh and ignored after expiry, and a blank stored string yields null. A failing search ask or click should still produce onError, with a message that starts "search/ask failed:" or "search/click failed:".